Saving an archive has too little test coverage where things go wrong, and those paths look fragile. If I paste entries from another zip and one of them has damaged compressed data, a zip target should keep the good entries and drop the bad one. A format that writes each member's header before its data, such as ar, cannot drop a member, so the save has to fail, keep failing on close, and leave the original file byte-for-byte intact. Two more cases need coverage. Adding files with the filesystem root as the base should give sensible entry names. An entry declared at several gigabytes should be buffered on disk, not in memory.

Today the save path in UpdatableArchive calls writeTo and closes randomAccessFile only after writeTo returns normally. A failure partway through a save leaves the handle open, and the zip side has the same shape with its channel. That is being reworked so the handle is closed in a finally and the write loop runs inside its own try. Without tests in AbstractArchiveTest, nothing stops that behaviour from slipping back, so I want tests that drive a save into a real read failure.

To get a bad entry I build a small zip with two members and damage the first byte of the first member's deflate data. The offset is the 30-byte local header plus the name length and the extra length. I read only the low bytes at 26 and 28, which is enough because the names are short. Writing 0xff there gives a block header with the reserved block type, so the inflater fails as soon as it is read, not somewhere random in the stream. This is better than truncating the file, which would probably break the central directory and stop the source from opening at all.

The same paste then goes into two targets. Into a zip, the test expects ok.txt to read back and bad.txt to be absent, because the zip writer can leave out an entry whose data cannot be read. Into an ar archive the member header is already written when the data read fails, so the import must throw. close2 retries the save and must throw too. The file on disk must match its bytes from before the import, which pins down that the temp file never replaces the original. The source archive is closed last, because both targets read from it.

The second test covers two smaller cases. One adds a file with the path root as the base, so the entry name is the absolute path without its leading separator, with separators normalised to slashes. The other creates a NEW entry, sets its size to 3L << 30, opens an output stream and checks that getFile is non-null. A size that large cannot sit in a byte array, so the data has to go to a file. I close the stream and the archive without writing gigabytes.

The new assertions need assertArrayEquals, assertNotNull, OutputStream and ArArchive imported. The ar test depends on the t.ar fixture through copy, so the original fixture is never modified.